The switch-organization bottom sheet fragment no longer matches the APIs it depends on. This covers the feature-flag check that decides whether the filter field shows, the router call that closes the switcher after the create row is tapped, the header adapter's visibility control for the create row, and the RecyclerView child attach/detach listener, which is written with unclear short names. The fragment should build against the current APIs and behave exactly as before: filter visibility follows the search flag, the create row shows only when creation is allowed and the filter is empty, and the sheet re-expands when list rows detach.

Today the fragment asks `featureFlagRequester.featureFlags().isFeatureEnabled(SEARCH_IN_ORGANISATION_SWITCH)` to decide whether `filterTextInputLayout` is VISIBLE or GONE. The create row's click handler calls `router.closeSwitchOrganization()` with no argument. Two places call `headerAdapter?.setHeaderVisible(...)`: the `canCreateOrganization` observer and the filter's `afterTextChanged`. The list registers its listener through a call named `j`, overriding `b` and `d`. These names are unclear and do not read as RecyclerView's public listener API. The `d` override is the detach callback that calls `findBottomSheetBehavior()?.expandBottomSheet()`.

The APIs around this code have probably moved. The flag requester now exposes an `isFeatureEnabled` object with `isEnabled(feature)`. `closeSwitchOrganization` takes a parameter. The header adapter exposes visibility as a writable `headerVisible` property, not a setter function. I need to check the router signature to be sure `null` is the right value when no particular organization is targeted. My guess is that it means "just close, nothing selected", which fits a create-organization flow. For the listener, I'll use `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The attach body stays empty and the detach body keeps the re-expand call. I'm not adding a new listener type or moving the re-expand logic elsewhere. The goal is to match the current APIs, not to change behaviour.

The header visibility rule has to survive exactly. In the observer it is `it && viewModel.searchQuery.value.isEmpty()`. In the text watcher it is `s?.toString().isNullOrEmpty() && viewModel.canCreateOrganization.value ?: false`, so a missing `canCreateOrganization` value still counts as not allowed. Assigning the property keeps the same expressions. I also need to confirm that the adapter's `headerVisible` setter still notifies the adapter of the insert or removal, the way the old setter probably did. A plain field would leave the list stale. The navigation context still carries `startNewActivity = true`.

A test should check that the filter layout is VISIBLE when the search flag is on and GONE when it is off. For the create row, it should cover allowed with an empty query (shown), allowed with a non-empty query (hidden), and creation not yet known (hidden). It should also check that tapping the row calls `closeSwitchOrganization(null)` through the navigator with `startNewActivity` set. Finally, it should check that detaching a child view triggers the bottom sheet expansion.